The signature-upload code in this activity is hard to read. The request builder uses names like `keys1`, `values1`, `url_1` and `project_dkwz1`, which say nothing about what they hold. `url_1` is especially confusing because it sits right next to the real `url` variable. The remind-box button callback also calls its parameter `output`. Future edits to this payload are error-prone as long as the names mislead. The wanted outcome is clearer names and tidier array handling, with exactly the same request keys, values and order sent to the server as today.

When the user confirms in the remind box, `onRemindBoxRightButtonClick` calls `uploadSignImage`. After the upload, a network task is built in `onNewNetworkTask`. It parses the intent's "params" string into a JSON object and pulls out the `pay_service` array, removing it from the object. Each non-empty entry is added under the key "pay_service[]". Then come `order_id`, `sign_img` (the uploaded `url`), and the three `project_*` fields. Finally the two lists are copied into `networkTask.keys` and `networkTask.values`.

The problem is only naming. The parsed intent JSON is called `url_1`, which reads as if it were related to the `url` that actually carries the signature image. The array pulled from `pay_service` is called `project_dkwz1`, which collides with the real `project_dkwz` field name. The numeric suffixes on `keys1` and `values1` suggest there is a second pair somewhere, and there isn't. I'll rename them to `params`, `payService`, `keys` and `values`, so each name says what it holds. The callback parameter becomes `id`, which is probably what the superclass passes, though I still need to check that signature. Since the `super` call is updated with it, behaviour is unchanged. The temporary `strings` and `values2` arrays exist only to be handed to `toArray`, so I'll size the arrays inline with `new String[keys.size()]` and `new String[values.size()]`. That gives identical results with less noise.

I'm deliberately not touching logic in this pass, including the loop that looks for a plain "pay_service" key, which is probably never matched as written. That loop and anything else questionable deserve their own change, so this one stays a safe rename and reviewers can check it mechanically. Nothing outside this anonymous listener and the callback references these locals, so no other code needs to change.

A test should build the task from a known "params" payload and pin down the output. The payload should have a `pay_service` array with both empty and non-empty strings, plus `order_id` and the three project fields. The check should confirm that keys and values have equal length, and that only the non-empty `pay_service` entries appear, as "pay_service[]". It should also check the order: those entries, then `order_id`, `sign_img` carrying `url`, `project_sdlx`, `project_azwz` and `project_dkwz`. A case where `pay_service` is absent is also worth covering.